The player-state renderer for the second fighter no longer builds, because the shared fighter, level and projectile model it reads from has had its fields and methods renamed. It still refers to the old names: the `Projectile` class, `action`, `gameOver`, `bounds`, `actionDelay`, the `projectileX/Y/Width/Height` fields, `projectileHit`, `hitEffect`, `PhaseTracker`, `update` and `setVelocity`. The other renderers have already moved to the new model. This one needs to be brought in line so the project compiles again. The dash moves, the projectile throw and hit handling must behave exactly as they do now.

Today this renderer's per-frame update branches on the player's action number. For action 5 in modes 2 to 4 it advances the player's position and collision bounds by `hp * 5`, and for action 19 in modes 6 to 14 it advances them by `hp * 7`. Both moves happen only when the level is not paused and not over. Otherwise the mode falls back to `energy`. Action 19 also sets a 40-unit delay on mode 0. Action 20 on mode 0 stores a spawn point `hp * 100` ahead of the player with a 64 by 64 size, sets a 20-unit delay, creates a `Projectile` and wraps its direction in a `PhaseTracker(direction, 0, 1)`. While that tracker is active, and direction is 2 and no hit has been recorded, it keeps resetting the projectile's speed from `maxSpeed * hp / 5`. Later, in any mode above 0 while a projectile exists, it moves the projectile each frame. If the projectile overlaps the opponent's bounds in mode 6, it flags the hit, zeroes the speed and starts the hit effect once.

The reason for the work is that the model underneath has been renamed and this file has not. The other renderers in the package already read `spawnCount`, `box`, `downed`, `wallHit`, `posX`, `targetBody`, `getOpponent`/`getTarget`, and construct an `Attacker` rather than a `Projectile`. This file still imports `game.Projectile` and reads fields that no longer exist, so it breaks the build.

I want a pure rename with no behavioural edits. The mapping follows what the model now offers. `action` becomes `spawnCount` and the `gameOver` check becomes `grounded`. `bounds` becomes `box` on both the player and the opponent. `actionDelay` becomes `maxJumpHeight`. The four spawn fields become `velocityX`, `velocityY`, `velocityZ` and `gravity`. `projectileHit` becomes `countering` and `hitEffect` becomes `skillTimer`. `PhaseTracker` becomes `Animator`. On the attacker, `update` becomes `updatePosition`, `setVelocity` becomes `setSpeedX` and `maxSpeed` becomes `scale`. Several of these names read oddly for what they hold, for example `velocityZ` carrying a width and `grounded` standing in for the halted-match check. I'll follow the model as it is rather than invent local aliases, which would drift from the sibling renderers. Whether `grounded` really carries the same halt state `gameOver` did is probably worth a quick check against the level class.

I must keep every number and bound exact. That covers the multipliers 5, 7 and 100, the 64f sizes, the 40f and 20f delays, the mode ranges 2–4 and 6–14, the direction == 2 test, the mode == 6 collision gate and the `/ 5.0f` divisor. The `lastState = player.mode` assignment must still happen on every action-20 frame, since a draw method that freezes on that frame depends on it. The `isRunning()` guard must still prevent the hit timer from restarting. The explanatory comments keep talking about a projectile and `projectileHit`. That is acceptable for a rename, though they could be refreshed later.

Beyond this file, I need to confirm that `Attacker`'s constructor takes the same four floats in the same order as `Projectile` did. I also need to check that `Animator` accepts `(direction, 0, 1)` and has `isActive()`, and that `Collisions.overlaps` accepts the `box` type. Any remaining callers of the old names in files I haven't touched would surface at compile time.

A test should pin down the unchanged behaviour. With `spawnCount` 5, mode 3, not paused and not grounded, position and box x should both advance by `hp * 5`. When paused, mode should reset to `energy`. With `spawnCount` 20 at mode 0, an attacker should appear at `x + hp * 100` with 64 by 64 size and `maxJumpHeight` 20. An overlap at mode 6 should set `countering`, zero the attacker's speed and start `skillTimer` exactly once across repeated frames.